The update check stores the server's response headers in shared application fields whose names have nothing to do with what they hold. The force-update flag lands in a field called currentAddress, the pay-zero limit in screenWidth, the ad image and ad link in imei and deviceId, and the hot-city JSON in userName. Anyone reading the order, index or hotel screens is misled about what these values are, and it is easy to reuse one of them for its apparent meaning. Each value should live under a name that says what it is. Behaviour must stay exactly the same.

The update checker has two nearly identical blocks. In each, a successful parse copies info.version, info.url, info.force and info.tips into App. Then a run of response headers is read into App statics: events, eventsinfo, shareinfo, payzerolimit, iconshow, ondaypay, ondayhour, opencoupon, adimg, adurl, hoteladnew, hottitle and hotjson. The second block also persists several of these through AppPrefs. The values themselves are right. The fields that receive them are not named for them. info.force goes into currentAddress, info.tips into currentDistrict, eventsinfo into selectedArea, shareinfo into selectedDate, payzerolimit into screenWidth, ondaypay into channelName, ondayhour into idCardLength, opencoupon into userAvatarUrl, adimg into imei, adurl into deviceId, hoteladnew into currentCityName, and hotjson into userName.

Those names send every reader the wrong way. HotelOrderActivity compares payZeroNum against App.screenWidth, and it checks App.userAvatarUrl for the string "on" to decide whether to show the coupon layout. NewIndexActivity takes its banner image from App.imei and its click target from App.deviceId. The bigger risk is not readability. Someone could legitimately write a real screen width or device id into one of these fields, and then a server setting and a device property would silently collide.

I want a straight rename to forceUpdate, updateTips, eventsInfo, shareInfo, payZeroLimit, onDayPay, onDayHour, openCoupon, adImgIndex, adUrlIndex, hotelAd and hotCityJson. I considered wrapping the header values in a config object or putting accessors on App. The readers are spread across many activities and a service, and they all touch public statics directly. A rename keeps every call site's shape intact and keeps the change mechanical. The same sweep also covers the hotel-order fields that really hold check-in and check-out dates, the JPush debug flag, and the Alipay access token. I am leaving App.selectedCity for events and App.screenHeight for iconshow alone in this file. They probably deserve the same treatment, and I will look at them separately rather than widen this pass.

Both blocks in the checker must change identically, including the AppPrefs calls in the second one. UpdateService has the same seven save calls and needs matching edits. The type on each new field has to stay what it was. payZeroLimit and onDayHour receive getHeaderFieldInt results, so they must stay int-compatible. forceUpdate must match whatever type info.force has. The default of 18 for ondayhour and the null guards around payzerolimit and iconshow stay exactly as they are. So when the payzerolimit header is missing, the previous payZeroLimit value is kept and not zeroed.

The compiler catches any reader I miss only if the old field is deleted outright. If some field such as screenWidth or imei still exists because other code uses it for its literal meaning, a stale reference would compile and quietly read the wrong thing. So I still need to go through every remaining use of each old name and decide whether it meant the server value or the real thing. Comments that mention the old names, like the ones in NewIndexActivity about the banner, need updating too.

A test should run an update check against a response carrying all these headers. It should then assert that each renamed field holds its header value, that onDayHour is 18 when ondayhour is absent, and that payZeroLimit keeps its prior value when payzerolimit is absent. It should also confirm that AppPrefs ends up with the same stored values as before, from both the checker and the service.